Lambdas and suspend blocks across the UI code, including the swipe-to-dismiss handler, return an unclearly named unit value, `B1.o_2.a`, instead of Kotlin's standard unit. They should return the canonical `kotlin.Unit.INSTANCE` everywhere, so results are readable and consistent with Kotlin callers and coroutine machinery.

In `SwipeDismissSuspend`, `e` builds a fresh instance around the incoming continuation and starts it by calling `l(B1.o_2.a)`. When `l` finishes, after both `offsetState` and `dragState` are set to 0.0f, it returns that same `B1.o_2.a`. The name says nothing about what the value is. Any code that checks for Kotlin's unit, whether by type or by identity, probably expects `kotlin.Unit.INSTANCE`. I switch both the start argument and the final return to `kotlin.Unit.INSTANCE`. The suspended and early paths, and the order in which the offsets are zeroed, stay as they are.

I write the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import, as most of the other files do. The few files that currently import `B1.o_2` swap that import for `kotlin.Unit`. The same replacement is needed in every composable, pointer, placement and suspend lambda that returns this value, so the old and new forms are not mixed. Any remaining uses of `B1.o_2` elsewhere still need a look. A test should check that invoking `e` completes with `kotlin.Unit.INSTANCE` and that it leaves both offsets at zero.